In describeCommand, a mutable local message is assigned and returned in several places. The extra variable adds noise and hides the simple mapping. The method should return the same strings as today, just written more plainly, in line with similar tidy-ups elsewhere.

Right now describeCommand declares message as an empty string. It tries Protocol.TypeCommand, then ProtocolBar.TypeCommandBar, then ProtocolPay.TypeCommandPay. Each branch assigns message as the command number, a colon and the enum name, then returns it right away. If no enum matches, or if an exception is logged, message becomes the bare command number and is returned. The variable is never read except on the line right after it is set, so it holds no state. I'll return each expression directly and drop the declaration. This matches the other simplifications where a local is built only to be returned at once.

The behaviour has to stay the same. The lookup order is unchanged and the catch still logs with Logger.warn and falls through to the plain number. A test should pin down that a Protocol code yields "number:NAME", that a Bar-only or Pay-only code is named by its own enum, and that an unknown code gives just the number.